When the phone has been on a carrier WAP network such as cmwap, later searches seem to keep going through the carrier's gateway even after the phone moves to Wi‑Fi. Once the network changes, requests should go straight to our server again. Search results on Wi‑Fi should match what a phone that was never on WAP gets. This matters because users roam between mobile data and Wi‑Fi all the time, and a stale gateway setting can quietly break or distort search.

The shared HTTP path, reached through AppApplication.Instance().doGet, probably picks a proxy when the active network is a mobile connection whose extra info names a WAP APN like cmwap. My guess is that the choice is made once, or stored on a long-lived client, and never cleared. So after one request over the gateway, every later call, including DooreMeApi.getApps for search, still tries the gateway when the phone is on Wi‑Fi. I still need to read the client setup to confirm where the proxy is kept.

The fix I want is to decide direct or proxy from the active network at the time of each request. I would rather clear a proxy that no longer applies than add a reset hook on connectivity changes: a listener could miss a change, and it would split the decision across two places. The cases that matter are a mobile network with no extra info, a mobile network whose APN is not WAP, and a switch from Wi‑Fi back to WAP. A request there should use the gateway again and not keep a stale direct setting.

The test sets up a connected mobile NetworkInfo with type name MOBILE and extra info cmwap, makes it the active network on the shadow ConnectivityManager, and makes one doGet to the stub server so the gateway path is really taken. It then calls Runs.onWifi and checks the summary of a search for 网. If the old proxy stuck, that search would not produce the expected category summary.